The MIMB command-line executable is gaining actions beyond a plain import: testing a bridge, browsing through a bridge, saving bridge parameters for a user, writing a metamodel mapping, exporting, and reporting on the model an import left in the run directory. The shared message catalog has no wording for the outcomes of these actions. It cannot say which bridge failed or succeeded, where a result was written, that there is no imported model to export or report, or that saving parameters needs a user identity. Users need clear, localizable messages for each outcome so a run's log explains what happened.

The catalog currently holds general tool messages, such as TOOL_UNEXPECTED_ERROR with a single placeholder and WRN_KEPT_TEMP_EXPORT_FILES pointing at a directory. Each message is a typed MessageInstance constant whose arity matches its placeholders, and the static block registers the catalog. Nothing in it covers the new executable actions. The report action is the concrete case. It refuses to run without a run directory, so it needs an error for "no imported model to report". On success it logs either a single model's name, metaclass and bridge id, or a multi-model's name, folder content count and bridge id. Those are two three-string messages.

I am adding the new constants to this shared catalog, not to a per-action catalog. The actions log through MIMB, which ReportAction already imports, and the bridge-specific catalogs like MBI_TALEND and MBI_ODI belong to bridges, not to the executable. I follow the existing pattern: typed instances with the matching parameter count, grouped after the current entries and before the static registration. The static block itself stays as it is.

Arity and placeholder order need care. ERR_UNKNOWN_BRIDGE puts the bridge kind in {0} and the id in {1}. The configuration read and save errors, and the metamodel mapping write error, put the file or name first and the cause second. MSG_BRIDGE_PARAMETERS_SAVED takes the bridge and then the user. MSG_MULTI_MODEL_REPORT gets the folder content count as a string, because every parameter here is a String. A caller therefore has to convert the count first, as ReportAction does with Integer.toString. Levels matter too. Failures are ERROR and confirmations are INFO, so a run that succeeds does not look alarming in the log.

Beyond this catalog, each action must call the right constant. That includes test, browse, export, configuration save and load, and the metamodel mapping writer, and each one also needs its error return codes. Any localized resource files for this catalog probably need the new ids added as well; I still have to check how the catalog ids are derived and whether translations are kept alongside.

A test should run ReportAction against a run directory with a single model and against one with a multi-model, and check the logged text substitutes the name, type or count, and bridge id in the right slots. With no directory, it should check that the no-model-to-report error is logged and the report return code is set. A simple catalog check that each constant's placeholder count matches its instance type would also catch ordering mistakes.